The Forge screens build a new text-alignment value with `new v27(3)` every time the note text and the item label are recomposed. That is a wasteful allocation on every render, and it bypasses how the rest of the codebase is moving to obtain these values. Both call sites should get the alignment through the shared accessor while keeping the same alignment behaviour.

Right now two `Text.render` calls in ForgeScreensKt pass a freshly constructed `v27` with the argument 3. One is for the note under a screen, styled with the theme's `b.o` text style and the secondary colour. The other is for the label, with a max-lines-style argument of 2. The exact meaning of `v27` isn't clear from the name. From its position in the argument list it is probably the text-align parameter. Other files are changing so that these values come from a static factory, `v27.of(int)`, presumably cached or interned. Direct construction here would be inconsistent and might stop compiling if the constructor becomes non-public.

I'll switch both sites to `v27.of(3)` and leave every other argument untouched. That includes the composer change flags (`dirtyResolved >> 18 & 0xe | 0x30`, `24576, 24960, 109354`) and the default masks, so recomposition and skipping behave as before. I need to confirm that `of(3)` returns a value equal to `new v27(3)`. If `v27` is a value or inline class, equality matters for Compose's stability checks. A test should render both texts and assert that the alignment is unchanged.